The listeners in the specification-selection screen call activity methods named onSpecAClick, onSpecBClick and onSpecCClick. The names don't say what those buttons do, which makes the screen hard to follow. The three handlers should be named for the actions they perform, so close, buy and exchange clicks read clearly.

Today SpecCClickListener reports the click to VdsAgent and then calls onSpecCClick on the SelectSpecificationsActivity with the clicked view. Its siblings do the same with onSpecAClick and onSpecBClick. The letters carry no meaning. As the activity's handler names change, this listener has to call onCloseClick instead. SpecAClickListener moves to onExchangeClick and SpecBClickListener to onBuyClick.

I keep the VdsAgent.onClick call first and the @Instrumented annotation as they are, because tracking order shouldn't shift. I also rewrite the class doc comment so it names the new method. I'm leaving the listener class names alone to keep this change small, even though they still carry the A/B/C letters. The activity probably still needs its methods renamed to match, and any other callers of the old names need a look, or the build breaks. A test should check that a click on the close control reaches onCloseClick with the same view and that VdsAgent still sees it. The same check applies to the buy and exchange controls.